The test for gem fusion only checks the bar after six presses are sent together. It never shows that each press moves the bar by one, that the sword stays unchanged and two gems remain until the seventh press, or that the fused state lasts after the bar restarts. It should check every press.

Right now sevenPressesFuseTheGemThenTheBarStartsAgain sends the fuse command with PRESS repeated six times and asserts 6 cells. It then checks the status for a plain sword with empty data. Next it sends one PRESS, asserts 7 cells and checks for DamageGem=true with one sharp_gem left. A final PRESS should give 1 cell, but the status is not checked at that point. Because the first six presses are sent together, a bar that jumps or stalls partway would still pass as long as the total is 6.

I plan to run the fuse command on its own through the single-argument check, which probably confirms the command is accepted. After that I send one PRESS per loop step for i from 1 to 8. The expected cell count is i % 7, with i == 7 kept at 7 so that the eighth press shows the restart at 1. For presses 1 to 6 the status should match a sword with empty data and a gem x2 stack. From press 7 on, including after the restart, it should show DamageGem=true and one sharp_gem. This pins down both that fusion happens on exactly the seventh press and that its result stays in place.